The request-code screen config is built under different parameter names by each caller. The contact-confirmation flow uses names like toolbarTitle, header, hint, submitButtonTitle, isPhone and contactToConfirm. Recovery uses yet another set. Readers have to translate between the two vocabularies for the same fields. Each caller should build the config with one consistent set of names, and the confirmation fragment's contact-id argument should match the name of the value passed in.

Right now VerificationHostRouter builds a RequestCodeConfig with toolbarTitle, header, hint, submitButtonTitle, isPhone and contactToConfirm, plus screen and editContactEnabled. RecoveryProcedure fills the same kind of config with topNameId, labelTypeId, hintTypeId, infoTypeId, isSms and labelText. Both describe a title, a label above the input, a hint for the recipient field, check-code info text, whether the code arrives by phone, and the recipient itself. I'm settling on title, topLabel, recipientHint, checkCodeInfo, checkCodeByPhone and recipient. Two of these match the RecipientType properties recovery already reads, currentType.topLabel and currentType.checkCodeInfo, so those names read naturally at the call sites.

Each caller only needs its named arguments renamed; the values passed stay the same. Screen.CONTACT_CONFIRMATION and editContactEnabled are unchanged. ContactConfirmationFragment.create also gets contactUuid in place of contactId, matching the variable being passed. The RequestCodeConfig class and any other code that reads its fields probably need the same renames, and I still need to check those. A test should show that the confirmation flow still picks the phone or email strings by contact type, and that checkCodeByPhone follows isMobilePhoneContact.